SayCommand still reaches into arena actors and rope actors through Java-style accessor calls: getName(), getPseudoZ(), setPseudoZ(...) and setVisible(...). For the attachment step it also goes through the actor's `spine` handle rather than its declared Spine object. The surrounding scripts now read these members as Kotlin properties, so this file should compile against the current actor classes and match their style. The attachment switch, the rope visibility, the spawn log and the pseudo-Z window during pick-up must behave exactly as they do today.

SayCommand dispatches on `kind`. Case 1 casts the script actor's host to ArenaActor and calls setAttachment(this.name, target as String) on its `spine` member, then finishes. The kite branch sets rope points, turns ropeActor, freeRopeActor1 and freeRopeActor2 visible with setVisible(true), and attaches rope shapes and joint balls. Case 10 logs the arena's name through getName() before resetting the walk track. The progress handler gives the arena a pseudo-Z of 1090 inside a window and NaN outside it, and it reads and writes that value through getPseudoZ() and setPseudoZ(...). The window runs from 0.6 for "take_out" and from 0.4 otherwise, with 0.8 as the upper bound for both.

These accessors are probably exposed as Kotlin properties on the actor types by now, so explicit getter and setter calls no longer match them and may not resolve. The other scripts I'm touching already write `a2.pseudoZ`, `a2.isVisible`, `a.width` and `a.direction`. I want this file to use the same property syntax: `isVisible = true`, `arena.name`, and `arena.pseudoZ` for both the read and the write. The NaN checks stay exactly as they are. Only how the value is reached changes, never when it is set.

For the attachment, SpineGaitActor declares `spineObject` as its Spine object. A `spine` alias pointing at the same instance is also being added, so either name reaches the same object. Even so, I'd rather go through the declared field than lean on the alias in a script that is otherwise being tidied. One alternative is to leave `spine` in place because the alias keeps it working, but that would make this file depend on a convenience field for no gain. Another is to add Java-style bridge methods on the actor classes so the old calls keep resolving. That would spread accessor duplication across the hierarchy just to avoid editing one file, so I'm not doing it.

The edge cases sit in the pseudo-Z block. The comparisons are strict on both ends (`>` the lower bound, `< 0.8`), and the value is written only when its NaN state has to flip. This rewrite must keep that idempotence, so repeated progress updates don't keep reassigning 1090 or NaN. The `script.payload as String` cast for "take_out" also stays as it is. Other files that still call these accessors the Java way will need the same pass, and I should check that ArenaActor really exposes `name` and `pseudoZ` as properties.

A test should drive the progress handler across the window for both payloads. For "take_out", a progress just above 0.6 sets 1090, and 0.8 or above returns it to NaN. For any other payload, the lower edge is 0.4. The test should also check that case 1 calls setAttachment on the host's spineObject with the given slot and attachment name. Finally, once the kite branch runs, all three rope actors should report isVisible true.